The first-page lookups in FolderEditHolder cast the result of getJsonListObjArrayList().get(0) to PageTemplate, even though the list already holds PageTemplate items. These casts appear in several analytics and bottom-sheet branches. They are noise: they trigger redundant-cast warnings and make readers think the list could hold something else. I want these spots to read the element directly as a PageTemplate. The code should be easier to read, and nothing should change in what is logged, which page is picked, or how the sheets open.

FolderEditHolder reads the first page of a design in several places: the analytics branches that fill a Bundle, and the branches that resolve pageTemplate2 or pageTemplate3 before opening a sheet. In each place it calls multiPageJsonList.getJsonListObjArrayList().get(0) and casts the result to PageTemplate. Elsewhere the same code passes FilePicker.resolvePages(pageDataArrayList) straight into setJsonListObjArrayList, and it declares pageDataArrayList as ArrayList<PageTemplate>. So the list is probably declared with PageTemplate as its element type. If so, every one of these casts does nothing, and the IDE flags each one as redundant.

The need is readability and a clean set of warnings, not a behaviour fix. A cast to the type the list already promises suggests the list might hold other objects. The next reader then goes looking for a case that does not exist. I plan to drop the explicit cast at each of these sites and assign get(0) directly to the local PageTemplate variable. Since no other file is being touched, this only compiles if the getter already returns a PageTemplate-typed list. That agrees with the setter being fed from resolvePages. Before committing I still want to open the getter's declaration to confirm the generic type.

The code suggests another route. The guard that checks for non-null, non-empty and non-null first element is repeated nearly word for word around each analytics lookup, and the Pages/Planner choice based on getCoverImg is also duplicated. Pulling that into one helper is tempting. But it would change the shape of several branches whose comments describe their exact fallback behaviour. That includes the category falling back to getCategoryName even when that name is null, and the resolved pages being stored back on the design before the sheet opens. I prefer a change that leaves every control path alone and only removes casts. A refactor like that can be done separately, if at all. Suppressing the warning would be worse, because it keeps the misleading cast.

On edge cases, nothing moves. The null and emptiness guards stay as they are. Where get(0) might return null, the existing getJsonListObjArrayList().get(0) != null checks still apply. In the pageTemplate2 and pageTemplate3 paths, the else branch that sets the page to null also stays. The removed casts did not make the code more robust. With a generic list, the compiler already inserts its own check on retrieval. So if an element of the wrong type ever slipped in, it would fail in the same place as before.

Nothing else has to change with this. The lookups after resolvePages keep the same order: the resolved list is stored on multiPageJsonList first and then read back. The analytics keys such as template_type with the values Pages and Planner stay exactly as written. I will scan the rest of the file for any remaining cast of the same form I might have missed, so the file is consistent. I will leave unrelated casts alone.

Since this is meant to change no behaviour, the main check is that the project still builds with the casts gone. That is also what confirms the list's element type. Beyond that, any existing coverage of the event bundles should keep passing unchanged. That means template_type being Pages for a null or empty cover and Planner otherwise, and the first page being taken from the resolved page data when the JSON list is empty. If no such test exists, one pinning the Pages/Planner choice for a design with and without a cover image would guard this code against future edits.